The adapter files in this package import the adapter context, the adapter interface and the JSON reader/writer from short packages (api, json), and other modules use yet other short packages for the same types. The imports should instead point at the Apollo runtime types, with the helper packages used consistently everywhere, so these adapters compile against one shared API.

Right now this adapter imports AdapterContext, AdapterUtils, Adapters and JsonAdapter from a bare api package, and JsonReader and JsonWriter from a bare json package. Sibling adapter files import the same names from adapter, graphql, runtime or jsonadapter. The types are clearly meant to be the same everywhere, but the packages differ, so the files don't share one API. I want the adapter context, the adapter interface and the JSON reader/writer pointing at com.apollographql.apollo.api. The body refers to AdapterContext and JsonAdapter throughout, so I'll alias Apollo's CustomScalarAdapters and Adapter to those names. That keeps the body untouched, which beats renaming every usage in every file.

AdapterUtils and Adapters come from b8. I'll also wildcard-import b8 in case the body uses other helpers from it; exactly what else it needs still needs a check. Every sibling adapter gets the same treatment. Some of them also need f8 or b8.b_2, but this file probably doesn't. A compile of the module, plus a round-trip test that reads and writes a response through the Data adapter, should confirm the behaviour hasn't changed.